The drawing code tests visibility through two different helpers. The tiled route layer still uses ListUtil from the geometry package, while other drawables, such as the stroked polygon and the terrain batches, use the frustum helper. I want the route layer to cull its line and each of its two caps through the same frustum utility as everything else. That way there is one culling path to maintain, and the old list helper can go.

TiledRouteLayer draws each layer in three parts: the band, the start cap and the end cap. Before each of the three drawObjectWithArrays calls it asks ListUtil.isListInFrustum whether that part's points are visible. Culling happens per part, so one cap can be drawn while the rest of the route is skipped. Elsewhere, frustum tests already go through FrustumUtils. StrokedPolygon moves to FrustumUtils.isListInFrustum, and the terrain batches call FrustumUtils.isBoxInFrustum. RouteLine also moves its points from Point3D to Vector and from VectorMath to GeometryUtils, so the point lists this layer passes in are probably Vector lists now. FrustumUtils.isListInFrustum should accept those lists, but I still need to confirm its signature.

The fix is to switch the import and the three call sites to FrustumUtils.isListInFrustum. The per-part structure and the draw arguments stay exactly as they are. I won't merge the three checks into one, because that would change which parts get drawn. Before removing ListUtil I should search for any other callers. A test should show that a layer whose band is off-screen still draws a visible cap, and that a part entirely outside the frustum is skipped.